The request methods on the Weibo application class have generic names like submitWithThreeStrings, submitWithOffset, submitWithPairAlt, submitRefreshAll and submitWithRemote. These names say nothing about what each request does, so call sites such as the profile editor are hard to read. The methods should be named for their actual purpose.

When the user saves their profile in FragmentEditMyProfile, the save path sends up to two requests. If imageEditor holds an image, it sends the temp image path with REQUEST_SAVE_IMAGE via submitWithOffset. It then always sends the description and name with REQUEST_UPDATE_USER via submitWithThreeStrings. From the names alone, a reader cannot tell that one uploads a portrait and the other updates user info. The other generic submit methods on Weibo have the same problem: submitWithPairAlt, submitRefreshAll and submitWithRemote.

I'll rename each method after the request it makes and leave its signature and body untouched. The new names are updateUserInfo, updateUserPortrait, updateUserRemark, postNavigatorBlog and sendCrashLog. Because this is a pure rename, request ids, argument order and the null first text argument all stay as they are. Every caller has to move in step: this fragment, RemarkEditSpan, GuideButtonClickListener, PopShareClickListener and ActivityPop. A successful build is the main check, plus a quick profile save to confirm behaviour is unchanged.